The DAO for SecurityEntity rows is named SecurityEntityDao, but its Room implementation is SecurityDao_Impl and the database accessor is getSecurityDao(). The interface name breaks the pattern that EducationVideoDao and SecurityTestingDao follow, where the interface, its implementation and its accessor share one base name. Callers have to remember that getSecurityDao() returns a differently named type. The interface should be renamed to match its implementation and accessor, and behaviour should stay the same.

Right now DatabaseManager declares getSecurityDao() as returning SecurityEntityDao. DatabaseManager_Impl keeps a volatile _securityEntityDao field and fills it once, with double-checked locking, using new SecurityDao_Impl(this). It also registers SecurityDao_Impl.getRequiredConverters() under SecurityEntityDao.class in getRequiredTypeConverters. The other two DAOs are named consistently; only this one differs from its implementation. The fix is to rename the interface itself to SecurityDao. I prefer that to renaming the implementation and accessor, because SecurityDao_Impl already carries the name that Room would derive from a SecurityDao interface, and getSecurityDao() is what callers already use. The rename reaches the interface declaration, SecurityDao_Impl's implements clause and its doc comment, the abstract method in DatabaseManager, and, in DatabaseManager_Impl, the field (renamed to _securityDao), the lazy getter, the converters map key and the class doc comment. That doc comment no longer needs to spell out the mismatch.

Runtime behaviour should not change. The double-checked locking pattern and the converter lookup stay the same; only the Class key in the map is the renamed interface. Any other code that imports or declares SecurityEntityDao probably needs updating too, and I still need to search for it. A test should check that getSecurityDao() returns a SecurityDao that is a SecurityDao_Impl, that repeated calls return the same instance, and that getRequiredTypeConverters contains a SecurityDao.class entry.